The tomorrow-MVP list screen has moved to the shared contest protocol request class. It still expects a paged "best songs" load that takes a page size, a page index and an optional shuffle of the returned songs. That request class offers nothing the fragment can call for this. I want the class to support fetching one page of the day-MVP recommendation list, with an optional random reorder of that page. This would keep the list screen loading and paging as it does now.

The caller, MvpTomorrowListFragment, now builds a MatchBestSongRequest from the contest protocol package. It wants to pass pageSize, pageIndex, a shuffle flag and a MatchBestSongRequest.Callback that receives a MatchBestSongInfoList or an error. The existing methods in this class are not a fit for that, so I'll add a loadBestSongs(pageSize, page, shuffle, callback) method. It reads the URL for KtvConfigKeys.competitionUrlGetDayMvpRecommendListV3 through ConfigKeyHelper.getKeyValue and adds pageSize and page as params. It then goes through super.request with a JsonEntityCallback typed to MatchBestSongInfoList, in the same way as the rest of the class. I considered shuffling in the fragment, but keeping it behind a flag here means any other screen that wants a random order gets it from one place.

On success, if shuffle is true, I shuffle getDayMvpList() in place using a Random seeded from System.nanoTime(). A null list is skipped. A null callback is tolerated on both success and failure. Because shouldSaveCache returns true, cached results also get shuffled. The fragment passes false, so its order stays as the server sends it. The new KtvConfigKeys import has to be added. I should check that Collections, Random and List are already imported here. A test should confirm the two params and the config key are sent, that the order is kept when shuffle is false, that a null day list survives shuffle, and that onFail is forwarded.